The report screen's Compose code refers to the runtime through short, opaque names such as e_2, I.m_2, I.q with y() and L(), and M2.n_2.a. That makes it hard to read, review or build against the real Compose and Kotlin libraries. Switch the menu-item text lambda, and its neighbouring classes, to the standard Compose and Kotlin types while keeping the behaviour exactly the same.

The menu-item text class takes the label and renders it through F.T_2.b with default arguments. It implements an unclear two-argument function interface, casts its first argument to I.m_2, and returns M2.n_2.a. When the low two bits of changed are not 2, or when the composer cast to I.q reports false from y(), it draws the text. Otherwise it calls L(). Those calls line up with Composer.getSkipping(), Composer.skipToGroupEnd(), Function2 and Unit.INSTANCE. The dropdown class that builds this lambda is moving to rememberComposableLambda and Function3 at the same time, so this class has to implement kotlin's Function2 to match.

I am renaming types only. The skip condition stays exactly as it is: it takes changed & 3 compared with 2, and the skip path still only ends the group. The text call itself stays on F.T_2.b with the same argument list, because its mapping isn't part of this step and still needs a look later. Casting through I.q disappears because Composer exposes the methods directly. A test should show that each label renders once per item and that a skipped recomposition draws nothing new.